On the sound and vibration settings screens, the step that runs after an interstitial ad closes is written as a separate inline block in each screen. That makes it hard to keep the screens consistent or to reuse it elsewhere. The two screens should hand the ad manager one shared kind of close handler, with the same outcome as today: the pending action still decides whether the screen saves, discards or stays open.

Right now SettingSoundActivity sets InterstitialAdManager.listener to a lambda that calls saveAndFinish(pendingAction). SettingVibrationActivity does the same. pendingAction and saveAndFinish are private, so only code inside the activity, such as that lambda, can reach them. The manager keeps the listener it is given, so each screen leaves behind its own inline closure tied to that activity. I want one callback type that both screens pass in. It takes the activity and a number for which screen it is: 1 for sound, 2 for vibration. When the ad closes it calls back into that activity. For that to work, pendingAction and saveAndFinish have to become public so the outside handler can read the action and run it.

What saveAndFinish does has to stay the same. Action 1 discards, action 2 stores, and 0 or any other value neither saves nor finishes. A test should check each of those three cases on both screens after the ad closes. While I am in these classes I also drop the private adMobBannerUtils field. The code still assigns adMobBannerUtils = BannerAdHelper(), so the field probably now comes from BaseActivty, and I need to confirm that. The other activities that set this listener still need a look to decide whether they move to the same handler.